The scan page decides online or offline from the wifi state alone. When wifi drops but mobile data is still up, the page switches to offline and shows the disconnect message even though the device can still reach the network. It should follow the device's overall connectivity, so that losing one connection while another stays up keeps the page online. It should also react when connectivity changes come from any network, not just wifi.

Right now the receiver in ScanFragment only handles WifiManager.NETWORK_STATE_CHANGED_ACTION. It casts the extra to NetworkInfo and calls setOnline(true) with an error message of 0 only when that wifi NetworkInfo is CONNECTED. Any other state sets the disconnect text. So a wifi disconnect is read as "device offline", even when mobile data is the active network. The fix is to stop trusting the state in the broadcast and instead ask whether the device has an active connected network. I plan to do that through a small NetworkUtils.isNetworkConnected(context) check. This also means the receiver can accept ConnectivityManager.CONNECTIVITY_ACTION, so a switch to mobile data updates the page as well. The guard stays as it is: nothing changes while controller.isScanning() or controller.isErrorPending() is true.

The null check on the parcelable extra stays. It still reads WifiManager.EXTRA_NETWORK_INFO, which probably uses the same key as the connectivity broadcast's extra, but I need to confirm that. Otherwise connectivity broadcasts would be skipped. The IntentFilter used to register the receiver also needs CONNECTIVITY_ACTION added, and the NetworkInfo import goes away. A test should cover two cases. With wifi down and mobile active, the page stays online with message 0. With no active network, it goes offline with the disconnect text.